The haptic option buttons on the Preferences screen reach their handler through a vaguely named entry point, `select`, so it is hard to see which setting a click changes. Each button should visibly drive the haptic view update, with its index unchanged.

Right now `onClick` in `PreferencesSelectTwoListener` calls `preferences.select(2)`, and its sibling `PreferencesSelectOneListener` calls `select(1)`. Nothing at the call site says this is the haptic control. `Preferences` already has `updateHapticView(int)`, but it is private. I will route both listeners straight to `updateHapticView`, which means making it package-visible. I will do it the same way `updateBoatNotifyView` and `updateWeatherNotifyView` are being opened up as `final`, non-private methods. I prefer this to keeping `select` as a forwarding wrapper because the wrapper only hides the target. `select` probably has no other callers, but that still needs a check.

The indices 1 and 2 must stay exactly as they are. `updateHapticView` has to accept them, since the documented rule is that any `update*View` method ignores an out-of-range value and leaves both the view and the setting alone. Both Javadoc comments need updating to name the new target. A test should check that clicking each option changes the haptic view and state to the matching choice.